The on-device bio pipeline still fills the analysis result and capture metrics using the old field names, so it no longer matches the updated models the results screen reads. It should produce the same values under the new names, so the app builds and the results screen shows the right confidence and age delta.

The pipeline builds its metrics object with `deviceTag = deviceTag()`. It builds `AnalysisResult` with `predictedLifeExpectancy`, `captureQuality`, `topRecommendations` and `biologicalAgeDeltaYears` as named arguments. The model classes are being renamed, and the results screen now reads `result.confidence` and `result.longevityDeltaYears`. Because these are named arguments, the old names will not compile against the new models. I could add old-name aliases on the models, but that would leave two vocabularies for the same data. I would rather point every call site at the new names. Other constructors of these models probably need the same update, so I still need to search for them.

Only the names change, not the values. The life expectancy is still `hours` rounded to one decimal. The variable name `hours` is unclear for a value in years, but I leave it alone. Confidence still comes from `m.captureQuality`, and the protocol list keeps the same five ids. The delta is still `age - bioAge`, so a positive value means biologically younger, which matches what the results screen assumes. The helper `deviceTag()` keeps its name and only its target field changes. Whether its output really suits a field called `deviceModelHash` still needs a look. A test should check that a result from the pipeline has confidence equal to the capture quality, a delta of chronological minus biological age, and the projected years rounded to one decimal.